On the city selection screen, a failed location attempt shows a "定位失败,请重试" toast but leaves the loading spinner spinning forever. The user has no clear signal that the attempt is over. Chongqing is a municipality like Beijing, Tianjin and Shanghai, but a successful fix there shows the province plus the city instead of the province plus the district. Also, tapping the city row before the picker is ready can crash. The screen should handle all three cases gracefully.

In the location listener, `onLocationChanged` hides `loadingView` only when `getErrorCode()` is 0. On the failure branch it shows the retry toast, logs the error and leaves the spinner visible. The comment in the location button's click handler says this outright: the spinner stays until a successful fix or a denied permission. A failed fix therefore leaves the UI looking busy. I'll hide the spinner on the failure branch before the toast, and I'll reword both comments so they say any location result ends the spinner. A null `amapLocation` is still ignored, so the spinner stays in that case. That is an open gap worth a later look.

For the municipality check, the code tests whether `getProvince()` contains "天津", "北京" or "上海" and, if so, shows the district after the province. Chongqing belongs in the same group, so I'll add "重庆" to the condition and change the comment from three strings to four. A lookup set would be neater, but one more `contains` keeps the change small and matches the existing style.

The city row's click listener calls `pickerView.show()` directly. `pickerView` is probably built after the city data loads, so an early tap can hit null. A null check there is the least invasive guard.

A test should check that a non-zero error code hides the spinner and shows the toast. It should also check that a province containing "重庆" shows the district, and that tapping `cityLayout` with no picker does nothing and does not crash.